The card-unlock analytics no longer compile against the analytics SDK. Its Action model now takes tagAction, customerType and additionalInfo instead of name, type and model. The unlock success screen's click-card, FAQ and close events, and the other card-flow screens, need to build their actions with the new field names. That way tracking keeps working and reports the same values as before.

In this file, each of the three extension functions on UnlockSuccessActivity builds an Action from `name`, `type` and `model`. The name is a string resource specific to the event. The type is always `R.string.type_physical_card`. The model is `unlockSuccessState()`. The SDK's Action now uses `tagAction`, `customerType` and `additionalInfo`, so these named arguments break the build. I'll map them one to one: name becomes tagAction, type becomes customerType, model becomes additionalInfo. The values passed stay the same, so the tracked payload should not change. I'm keeping named arguments rather than switching to positional ones. That keeps the mapping readable and protects against the SDK reordering its parameters.

The same rename is needed in the success, error and recharge-link helper files. In the activity itself, the `analytics.track(...)` calls should invoke these functions, e.g. `unlockSuccessFaqAction()`, instead of referencing them without parentheses. A test should check that each action's tagAction, customerType and additionalInfo still carry the expected resource strings and state.